Several custom views in the editor look up their layouts and view ids through an unusually named resource class, CalbeRixId, where every other Android class uses the app's generated R class. This is confusing to read and makes resource references hard to trace. The views should reference the package's standard R class directly. Inflation and behaviour must stay exactly the same.

PixelMoveControlView's initView inflates editor_effect_subtitle_pixel_move_control and finds top_move, left_move, right_move and bottom_move through CalbeRixId.layout and CalbeRixId.id. The name is unclear, and it breaks from the usual convention of going through R. The same pattern appears in EditorTabView, QuickPositionPanel, SelectTextView (including styleable and font entries) and RecordOperationView. Probably more views use it too, so I'll search the project for every CalbeRixId reference.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and change each CalbeRixId.x qualifier to R.x, keeping the resource names as they are. I won't add an alias or a wrapper, because that would keep the indirection alive. The comment on initView says all four ids must exist in the layout, or the setLongClickListener calls throw. So I still need to check that R actually generates these ids and this layout under the same names. Once no callers remain, CalbeRixId itself may be removable, but that needs a look first. A test should inflate PixelMoveControlView and confirm the four move views are non-null and have their listeners attached, so nothing throws during construction.